The injection code writes the agent class name "cn.jiguang.analytics.android.api.aop.JMMIAgent" as a literal string in several places. Each one has to be found and edited if the SDK interface moves. The name should be defined once so every injected call stays consistent.

Right now InjectCtClassAndroid builds two kinds of Javassist source strings. The first is a call replacement that may begin with "$_=" and then calls JMMIAgent.methodName with $0 and the parameters. The second is a hook string that calls JMMIAgent with the insert method name and passes $0 first. Both spell out the fully qualified agent class inline. InjectCtClass has the same two literals. That makes four copies of one name, and if any of them drifts, the injected code calls a class that does not exist and only fails when Javassist compiles it or at runtime.

I'll move the name into a shared constant on Constant, JANALYTICS_PLUGIN_SDK_INTERFACE, and use it at every site, adding "." where the old literal carried the trailing dot. I'm not adding a per-class field because both injectors need the same value. A test should check that the generated replace and hook strings are byte-identical to today's, with exactly one dot and no doubled separators. I should also grep for other copies of the literal elsewhere in the project.